View models built through the feature provider's view-model switch never get their injected fields filled in, so a BaseViewModel's crash reporter is still unset when it is used. Every view model handed out should arrive with its crash reporter already in place.

Right now ViewModelSwitch.get() returns straight out of the when on id. Each branch pulls repositories and other dependencies from the app component's providers and passes them into the constructor, and that is all. BaseViewModel also has a field, crashReporter, that Hilt's member injection would set after construction. Nothing here sets it, so any view model that reports a crash probably hits an uninitialised field.

I could add the assignment to every branch, but that repeats it for each id, and the next view model added to the switch would miss it. I'd rather keep the result of the when in a local, check whether it is a BaseViewModel, set crashReporter from app.crashReporter(), and then return it. View models that don't extend BaseViewModel pass through unchanged, and the else branch still throws AssertionError. A test should build a BaseViewModel subclass through the switch and check that its crashReporter is the component's instance.